The GraphQL adapters still build on the project's own runtime types (Adapter3, the Adapters helper object, and CustomScalarAdapters from app.graphql.runtime), while the rest of the code is moving to the Apollo Kotlin api types. Mixing the two stacks means two parallel adapter contracts and helper sets to maintain. The Video adapter for RecipeStepByStepQuery should implement the Apollo Adapter contract and use Apollo's built-in scalar adapters and object composition. Its JSON shape, field order and read indices must stay exactly the same, so serialized videos keep round-tripping.

ContentItemAdapter implements Adapter3 for RecipeStepByStepQuery.Video. It writes twelve fields in alphabetical order, from category to views. Its read loop switches on reader.selectName(RESPONSE_NAMES), where each index from 0 to 11 must line up with that same order. Every scalar except href goes through Adapters.stringAdapter or Adapters.intAdapter. The two nested objects go through Adapters.obj(ImageSetAdapter) and Adapters.obj(VideoQualityAdapter), and href goes through Adapters.nonNullStringAdapter. The need is simply that all these types come from app.graphql.runtime, and the other adapters I'm converting (MutationPollingAdapter, PostAdapter, ContentMobileImageSetBasicAdapter) are moving to com.apollographql.apollo3.api. This one should follow so that a single Adapter contract and a single CustomScalarAdapters type run through the code.

The conversion is mechanical. The class implements Adapter, and CustomScalarAdapters is imported from Apollo. Adapters.stringAdapter becomes StringAdapter and Adapters.intAdapter becomes IntAdapter. Adapters.obj(X) becomes the extension form X.obj(). I prefer the extension style over keeping a local shim object named Adapters that forwards to Apollo. A shim would keep call sites unchanged, but it would preserve the old vocabulary. It would also diverge from how PostAdapter already chains obj(false).nullable() and obj(false).list(). Keeping every adapter in the same idiom makes later review easier.

I must not touch the ordering. The writer sequence, the when branches and RESPONSE_NAMES stay as they are. In particular, index 6 stays images and index 9 stays streams, as the comment in the read loop warns. The nested objects are still not wrapped in nullable, which matches the comment in toJson. In the old code obj was called without a second argument here, unlike PostAdapter, which passes false. I will call obj() with no argument as well, but I should confirm that Apollo's default for that parameter gives the same buffering behaviour the old helper had.

Several things need a careful look. The old Adapters.stringAdapter and the new StringAdapter may differ in nullability. Fields like category or title could be nullable on Video, and Apollo's StringAdapter is a non-null Adapter<String>. So I need to check the Video declarations and either confirm the types match or wrap with nullable() where required. The href field uses Adapters.nonNullStringAdapter. Once the Adapters import is gone, that reference needs its own resolution, probably to StringAdapter as well. The JSON imports in this file still come from app.graphql.json (JsonReader2 and JsonWriter). Some of the sibling files switch to Apollo's json package instead. Since Apollo's Adapter declares fromJson and toJson against its own reader and writer types, the signatures here probably have to line up with those, and that still needs a look.

Beyond this file, ImageSetAdapter and VideoQualityAdapter must also implement Apollo's Adapter, or the obj() extension won't apply to them. Any remaining users of Adapter3 and the runtime Adapters object have to be migrated in the same pass, or the build ends up with both contracts. Whether app.graphql.runtime can then be deleted depends on whether anything else still references it.

A test should round-trip a fully populated Video through toJson and fromJson and compare the result for equality. It should also check that the written key order matches RESPONSE_NAMES exactly. A second case should feed JSON with null or missing optional scalars. That pins down the nullability behaviour after the switch to StringAdapter and IntAdapter. A third case should cover nested images and streams objects, to confirm that obj() still composes ImageSetAdapter and VideoQualityAdapter correctly.